The model classes annotate their JSON field names with a JsonKey annotation, and it is imported from several different places: json, serialization and qe. ItemOld uses json.JsonKey for fields such as id, proper_price, is_favorite and image1 through image5. The goal is for every model and response class, ItemOld included, to take its field-name annotation from Gson's own annotation package. That way the names the code declares are the names Gson actually honours when it reads or writes these objects, and there is one consistent source across the codebase.

Right now ItemOld imports json.JsonKey and puts it on every serialized field, from id and name through shop, visible_status and the five image slots. imageList has no annotation. Across the project the same-named annotation comes from at least three packages, json, serialization and qe. The Kotlin files also pull in com.google.gson.Gson directly, so Gson is probably the mapper in use. Whether Gson respects the custom JsonKey annotations is unclear, so I want the names to be carried by Gson's own SerializedName.

The Kotlin files can keep their @JsonKey spelling with an import alias, SerializedName as JsonKey, and then only the import line changes. ItemOld is Java, and Java has no import aliases. So in this file I replace both the import and each annotation with @SerializedName. Every key string stays exactly as it is, proper_price, favorite_count, has_variation and so on. I could write a small Java JsonKey annotation that forwards to Gson, but that would keep the indirection I am trying to remove. The Kotlin properties already use @field: targets where needed, so Gson sees the annotation on the backing field.

Anything else in the project that still imports json.JsonKey, serialization.JsonKey or qe.JsonKey needs a look. The same goes for any code that reads those annotations reflectively, which would stop finding them. A test should parse a JSON sample into ItemOld and check that the snake_case keys fill properPrice, isFavorite, favoriteCount, itemUrl, hasVariation, visibleStatus and the image fields, and that a variations list comes through.